The ork mage has a melee attack goal that reads attack damage. Its animal base class never registers that attribute, so the configured damage of 4 is silently skipped. It should end up with attack damage 4 so that its melee hits work as intended.

In Ork_MagEntity's attribute setup (func_110147_ax), each base value is guarded by a null check on func_110148_a. That means any attribute the entity does not have is quietly skipped. Armour, movement speed and max health are set this way. Attack damage (field_111264_e) is probably never registered on this animal base, so the value of 4 is never applied, and the melee attack goal has nothing proper to read. My fix is to register attack damage through func_110140_aT().func_111150_b when the lookup returns null, just before the existing guarded set. I keep the null-check style and do not drop the guards, because on a base that already registers the attribute, registering it again could clash.

The test in MobTest pins this down. It spawns the mage and asserts that the attack damage attribute equals 4 within 1e-9, next to the existing equipment and armour checks. The existing func_82196_d call against an ork target then exercises the attack.